The home screen's listener classes expose their fields under unclear names: this$0 and val$a. The dialogs that receive these listeners (add album, set password, input password, reset password) and the two permission callbacks all read from those fields. The public method ShowInputDialog also breaks Java's lowerCamelCase rule for methods. This makes the dialog-to-fragment wiring hard to read and easy to misuse. The fields and method should have plain, descriptive names, and every caller should keep working exactly as before.

HomeFragment defines four static nested listener classes: HomeAddAlbumListener, HomeSetPwdListener, HomeInputPwdListener and HomeResetPwdListener. Each stores the fragment in a public final field named this$0, and HomeAddAlbumListener also stores its AddAlbumDialog in val$a. The dialogs cast their generic listener back to these concrete types and reach into those fields. Examples are albumListener.this$0.mFolderAdapter, this$0.getContext(), this$0.showForgetPwdDialog() and val$a.dismiss(). The fragment also exposes ShowInputDialog with a capital first letter. ResetPwdDialog calls it through the listener, and onClick calls it directly. Nothing is wrong behaviourally. The problem is only that the names say nothing about what the fields hold.

I'll rename this$0 to fragment and val$a to dialog, assigning them via this.fragment and this.dialog in the constructors. I'll rename ShowInputDialog to showInputDialog. I'm keeping the classes, their public final fields and the casting pattern as they are. Making the dialogs talk through proper interface methods would be a larger redesign. A rename stays mechanical and leaves behaviour untouched.

Because the fields are public and read from other classes, every reference has to move in the same step, or the build breaks. That means AddAlbumDialog (both the duplicate-name loop and the success path calling getOpenData and dismiss), SetPwdDialog, InputPwdDialog (the permission request and the forget-password branch), ResetPwdDialog, SetPwdPermissionCallback and InputPwdPermissionCallback. I should search the project for any remaining this$0, val$a or ShowInputDialog references before finishing. A successful compile is the main check. A quick manual pass through adding an album, setting a password, entering one and resetting one should confirm the same screens and dialogs still appear.